The generated message classes in com.mivobex.proto, such as SettingsMessage, are built on a protobuf runtime whose classes and methods have unclear single-letter names (a, b, c, g, i, j, a_2, b_3). That makes the code hard to read, review and maintain, and hard to pair with standard tooling. These messages should build on the standard com.google.protobuf.nano runtime. Callers should see the same public fields, and the messages must read and write exactly the same bytes as they do today, so stored and exchanged data stays compatible.

Today SettingsMessage extends c<SettingsMessage> and has five public fields: mode, name, and three maps (counts, codes, values). Writing goes through a(b output). It calls output.a for the int and string fields and g.a for each map, then super.a(output). Sizing goes through a(), which uses b.g, b.b and g.a. Parsing is in mergeFrom(a_2 input). It reads tags with input.a(), ints with input.g() and strings with input.k(). Map entries are merged through g.a with a holder from i.a(), and anything unrecognised goes to a(input, tag). clear() also resets the inherited fields a and b_3. A separate override, a(a_2) returning j, only forwards to mergeFrom. What each of these names means is unclear from the names themselves, and every reader has to work it out again.

The need is readability and a dependency on a runtime people recognise. So the plan is a straight one-to-one mapping onto the nano API. The base class becomes ExtendableMessageNano. Writing becomes writeTo and sizing becomes computeSerializedSize. Writes use writeInt32 and writeString, sizes use computeInt32Size and computeStringSize, and maps go through InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry. Reads use readTag, readInt32 and readString, and the entry holder comes from MapFactories.getMapFactory(). Unknown fields go to storeUnknownField, and clear resets unknownFieldData and cachedSize to null and -1. The forwarding override goes away. With the nano base class, mergeFrom taking CodedInputByteBufferNano is probably itself the override the runtime calls, so an adapter would be dead weight. I could instead keep a thin layer that exposes the old names and forwards to the new ones. That keeps the unclear names alive and adds an indirection that every message would carry, so I am not doing it.

The numbers passed to the map helpers must not change. The key and value type codes are 9,5 for counts, 5,5 for codes and 5,11 for values. The entry tags are 10,16 for counts, 8,16 for codes and 8,18 for values. The write, size and merge calls for one map have to agree, or the computed size will not match the bytes written. The existing comments already say this, and I will keep them. Field numbers 1 to 5 and the tags 8, 18, 26, 34 and 42 stay as they are.

The behaviour at the edges should carry over unchanged. A zero mode, an empty name or a null map is still skipped on write. In the case 8 branch, only mode values 0 and 1 are stored; any other value is skipped and the earlier mode is kept. Tag 0 still ends the parse. Any other tag still falls to the unknown-field store, and the loop breaks when that returns false. A single entry holder is still created per mergeFrom call and shared by all three maps.

Other files need the same treatment. Table, Catalog and BodyRecordResponse follow the same pattern. The map value types Counter, Value, Label and Item probably also need to move to a nano base class, or they cannot be passed as message values to InternalNano. The build must depend on the nano runtime. Anything that calls the old a(...) methods or reads a and b_3 directly still needs a look and would have to switch to the new names.

A test should pin wire compatibility. For a fully populated SettingsMessage, the bytes written should match a known expected byte array, and parsing those bytes back should give equal fields in all three maps. getSerializedSize should equal the number of bytes actually written. An all-default message should serialize to zero bytes. Parsing a mode of 2 after a mode of 1 should leave mode at 1. An unknown field should be kept and written back out.